The video view's web player fallback sits in a public field with the one-letter name `A`. Every path that falls back to the web player reads this field when the native player check fails: start, pause, seekTo, isPlaying, getCurrentPosition, getDuration and release. The name says nothing about what the field holds, so the fallback logic is hard to follow, and the field is easy to mix up with the other short members such as `a` and `d`. Please give it a descriptive name so the web view fallback reads clearly. Playback behaviour must stay exactly as it is.

Today the VideoView keeps a public SimpleWebView in a field called `A`. In start and pause, if `d()` is false and `A` is non-null with `hasPlayer()` true, the view runs `play()` or `pause()` as JavaScript on it and passes a WebViewScriptCallback tagged 0 or 1. seekTo is not an else branch: it sends the time to the native player when `d()` holds, and separately calls `setposition` on `A` whenever `A` has a player. isPlaying returns true when the native player is playing or when `A` has a player with `sniffingEnabled` set. getCurrentPosition and getDuration fall back to `A`'s getters and return 0 otherwise. release removes `A` from `d`, resets it and clears it through setWebView(null).

Nothing here is broken. The problem is readability. `A` sits next to `a` (the player) and `d` (the container), and with Java's case sensitivity that makes misreading easy. I plan to rename it to `webView`, which matches the existing `setWebView(SimpleWebView webView)` parameter. The setter then has to assign through `this.webView = webView`, because the parameter shadows the field. The null check that decides whether to call `d.addView` is on the parameter, and since the parameter and the field hold the same value, the behaviour stays the same.

I thought about making the field private and adding a getter instead. The field is public, though, so other classes probably read or set it directly, and changing its visibility would widen this change beyond a rename. I am keeping it public. The other cryptic members (`a`, `d`, `m`, `r`) deserve the same care, but renaming them all at once would make this harder to review. The javadoc on setWebView that mentions "clears A" needs to follow the new name.

Every other class that touches `VideoView.A` has to be updated, and I still need to search the whole project for those references: activities, controllers, or anything else that attaches a web view, plus reflection or string-based access if there is any. Because the field is public, a compile will catch any direct reference I miss. Reflection would not be caught that way, so I need to check for it by hand.

A test should confirm that the behaviour is unchanged. With the native check failing and a web view that has a player, start and pause should send the same scripts with tags 0 and 1. seekTo should still reach both players. isPlaying should still depend on `sniffingEnabled`. Position and duration should still come from the web view, or be 0 when there is none. After release, the web view should be removed from `d`, reset, and the field should be null.